The extensions file carries duplicate top-level wrappers such as nullForZero(value), isPriceEmpty(value) and formatHttp(value), plus a showToast(from, content) variant. They mirror the receiver-style extensions and let call sites mix two styles. Drop these duplicates so every caller uses the extension form consistently.

The extensions file defines receiver-style extensions like String?.nullForZero(), String?.isPriceEmpty(), String?.formatHttp() and Int.toTimeFormat(). Alongside them sit plain-function twins annotated with @JvmName, each just forwarding to the extension. There is also a showToast(from: Any, content) that ignores its first argument. Adapters like this one call nullForZero(item.couponPrice). Once those wrappers go away, such call sites no longer compile, so each has to switch to item.couponPrice.nullForZero(). Behaviour stays identical, because the wrapper only delegated.

Keeping the wrappers and leaving callers alone is the cheaper route, but it preserves two ways to say the same thing. Removing them is the point. In this adapter, both the coupon and return-cash views need the switch. Other adapters and GoodsDetailsActivity need the same edit for nullForZero, isPriceEmpty and formatHttp. I still need to search the project for remaining uses of toTimeFormat(value), toTimeFormat2(value) and the two-argument showToast. A successful build is the main check. A unit test could pin down that nullForZero maps a zero price to null.